The pre-order presenter is hard to read and maintain because it reaches common runtime helpers through short, unclear names such as `l_2.g`, `l_2.c`, `pk.s_2.a`, `al.m_2`, `zk.l_2` and `io.reactivex.subjects.a_2` with methods like `J0()` and `L0()`. Nobody can tell at a glance what a null check, an equality test, the subject type or the root-screen lookup does. The presenter should use the plain, well-known Kotlin runtime and RxJava names instead, with navigation, error handling and filters behaving exactly as they do today. Sibling presenters need the same cleanup.

Today the presenter does all its work through aliases whose meaning I have to infer from how they are used. Constructor and method arguments pass through `l_2.g(value, "name")`. Equality goes through `l_2.c`. `onRedirectDecision` calls `l_2.f` on its Boolean. The screen stack and time-slot stream are typed as `io.reactivex.subjects.a_2`, created with `J0()` and read with `L0()`. Every action class extends `al.m_2`, implements `zk.l_2` and returns `pk.s_2.a` from `invoke`. `clearStackToRoot` finds the root with `qk.s_2.W(qk.s_2.E0(stack))`, and its comment can only explain this as "E0 then W". `pushScreenToNavigationStack` compares `y_2.b(top.getClass())` with `y_2.b(screen.getClass())`.

The behaviour is fine. The problem is that the names carry no meaning, so every reader has to rediscover what each one does. From usage, the mapping looks like this:
- `l_2.g` is `Intrinsics.checkNotNullParameter`
- `l_2.f` is `checkNotNullExpressionValue`
- `l_2.c` is `areEqual`
- `a_2` is `BehaviorSubject`, with `J0` as `create` and `L0` as `getValue`
- `m_2` and `zk.l_2` are `Lambda` and `Function1`
- `pk.s_2.a` is `Unit.INSTANCE`
- `y_2.b` is `Reflection.getOrCreateKotlinClass`
- `E0` then `W` is `CollectionsKt.toList` then `firstOrNull`, which matches the comment's claim that the result is the first element in iteration order, the bottom of the stack.

I would rather reference these real types directly than keep the aliases and annotate them with comments, or wrap them in local helper methods. Comments drift, and wrappers add indirection without adding meaning. Using the library names also lets the surrounding RxJava code read naturally, for example `BehaviorSubject.create()` and `getValue()`. I will reword the `clearStackToRoot` comment so it names `toList` and `firstOrNull`.

Some points need care. `screenStack()` and `timeSlotsStream()` are overrides, and their return types change to `BehaviorSubject<...>`. `PreOrderPresenterBase` probably declares them with the old subject type, so it needs a look and must be updated in step, or compilation breaks. `onRedirectDecision` must keep the expression-value check rather than switch to the parameter check. That keeps the same exception type and message when a null arrives, and the later `if` still auto-unboxes the Boolean. The class comparison in `pushScreenToNavigationStack` must keep comparing Kotlin class objects, so pushing a screen of the same class as the top still pops the top first, and different classes still stack.

The same aliases appear in other presenters: checkout, locations and the TalveFen login presenter. They use `l_2.g`, `l_2.c`, `pk.s_2`, `qk.k_2.e()` for an empty list, and paging and coroutine types behind similar short names. They should get the same treatment with the same mapping, so the codebase does not end up with two vocabularies for one helper. Any remaining imports of the old packages should be removed so nothing quietly depends on them.

Tests should pin down the behaviour the renaming must not disturb:
- `clearStackToRoot` leaves only the bottom screen, falls back to `Screens.Default` when the stack is empty, and does nothing when the subject has no value yet.
- Pushing a screen of the same class as the top replaces the top, and `clearHistory` empties the stack first.
- `popScreen` returns false when the subject holds no stack.
- The category-group redirect still fires when groups disappear while the user is on `MenuCategoryGroups`.
- Passing null to `openCategoryGroup` or `selectTimeSlot` still throws.
- Each action's `invoke` returns `Unit.INSTANCE`.